In MarketWorldModel, when a market request fails, the subscriber's error handler does nothing. The caller never learns of the failure, so loading states or retries in the UI can hang forever. Failures should reach the caller's error callback just like successes do.

Each request method in MarketWorldModel builds an anonymous subscriber and forwards results through the method's `callBack`, but the `error(Throwable e)` overrides are empty. A network or parsing failure is therefore swallowed at the model layer, and whatever view or presenter passed the callback stays waiting with no signal. The callback type probably already has an `error()` method taking no arguments, since that is what I plan to call. I should confirm that each affected method's `callBack` actually declares it.

The fix is to call `callBack.error()` inside every empty `error` override in this file, seven places in all. I am not passing the `Throwable` along, because the callback's `error()` appears to take no arguments, and changing that interface would touch every implementer. A test should make the underlying observable fail for each request method and assert that the callback's `error()` is invoked exactly once, with no success callback.